The student home screen no longer fits the shared view model. That model now exposes its banner, batch-list, generic and about-us response streams as plain Kotlin properties, and this activity still calls the old getter functions. Until the screen reads these streams the new way, the app does not build. The banner, batch list, profile/address update and about-us sections must keep loading and behaving exactly as they do now.

The activity triggers four fetches and then observes the result of each through getter calls: getBannerBaseResponse(), getBatchListBaseResponse(), getBaseResponse() and getAboutUsBaseResponse(). Each is followed by a safe-call observe. The callbacks clear and refill Links.banner_list, Links.batch_list and Links.pendrive_batch_list, and hide the loading_layout. The view model probably now declares these as Kotlin properties. Kotlin code then has to use property syntax. I could keep explicit get-functions on the model with those names, but they would probably clash with the JVM getters the properties already generate. The cleanest fix is to switch the call sites to bannerBaseResponse, batchListBaseResponse, baseResponse and aboutUsBaseResponse.

The properties probably allow null, so I keep the existing ?.observe rather than forcing with !!. That way a missing stream still skips observing, as it does now. The observer bodies stay untouched, so list clearing, null handling and the loading overlay behave as before. Other screens that use the same model need the same switch, including BatchCommentActivity, the two sign-up activities, PurchaseBatchListActivity, AddTeacherActivity and AddBatchClassActivity. Any remaining callers still need a look. A test should check that the project compiles, and that after each fetch the observer still fills the Links lists and hides the loading layout.